Pressing "more" on the team trip list doesn't load a further page. The request never tells the service which page is wanted, and every response wipes the list. Tapping "more" should add the next page of trips below the ones already shown.

Right now TraceListTask sends only the UserId to GetTraceListFor, so the service has no way to know which page is wanted. When the reply arrives the task calls activity.trips.clear() before filling in the new entries, so even a different page would replace what was on screen instead of extending it. The activity already keeps a pageNo, and pressing "more" probably increments it before starting the task, though I should check that. My fix is to send PageIndex as String.valueOf(activity.pageNo) and to clear trips only when pageNo is 1.

I'm not resetting the list from the "more" handler. Keeping the decision in the task means the first load and any refresh at page one still begin from an empty list. The visibility logic for moreButton stays as it is. A test should seed more trips than one page holds and check that a first load shows the first page with the button visible. After a click the next page's trips should appear below the earlier rows, and the button should be hidden once the last page is reached.